The gift header fragment no longer compiles against the current profile and H5 URL APIs. It still imports the old no-wrapper website config, fetches the profile view model through a method name that is gone, and requests user info with list-based arguments. It needs to build against the updated modules so the sender-avatar tip in the gift panel header keeps working.

RoomGiftCommonHeaderFragment gets its profile view model from ProfileManager.getProfileViewModel. When it shows the avatar tip, it calls getUserInfos with uidList converted to a list, true, and a list holding UserAttr.Basic, then observes the result. The shared modules have been renamed: the profile accessor is now obtainProfileViewModel, and user lookup is now getUsersInfoByUid, which takes sets for both the uids and the attributes. The URL config that used to be config.NoWrapperWebsiteConfig now lives at h5.H5UrlConfig. Sibling files are getting the same kind of rename right now, such as GiftModule.getGiftViewModel, getUserDecorViewModel and getUserInfo.

I'm importing H5UrlConfig under the old NoWrapperWebsiteConfig alias so the rest of this file stays untouched. I'm not editing each usage. Switching from toList to toSet merges any duplicate uids, which seems fine for avatars, though I should check that the avatar order doesn't depend on the original list order. The null-profile early return stays as it is, and so does clearing the container on every emission. A test should check that duplicate uids produce one avatar, and that repeated LiveData emissions don't pile up avatar views.